The archive package does not compile. Several sources, `TaskBody` among them, import and declare nested exception types using binary names such as `XmlDoc$ExInvalidPathSyntax` and `XPath$ExInvalid`, and javac does not accept these. Every file should refer to these exceptions by their proper Java source names so the package builds cleanly again.

`TaskBody.execute` lists `XmlDoc$ExInvalidPathSyntax`, `XmlDocMaker$ExNoRootNode` and `XPath$ExInvalid` in its throws clause and imports them under those names. For a nested class, the `$` form is the binary (class-file) name. Java source refers to it as `Outer.Inner`, so these imports do not resolve. The fix is to import the enclosing types `XmlDoc`, `XmlDocMaker` and `XPath` and write the exceptions qualified, for example `XmlDoc.ExInvalidPathSyntax`. I could import each nested class directly instead, but qualifying keeps the outer type visible and matches how these are usually written. I keep the set and order of declared exceptions exactly as they are, because implementers' throws clauses must stay compatible.

The same pattern occurs in many sibling files. `AssetExporter`, `PerfTask`, `AssetCompileTask`, `DownloadCommand` and `NegatedMatcher` also use `ConstructMetadata$...` and `FileSystemCompiler$...`. Where a file already imports `FileSystemCompiler`, the separate nested import just goes away. The real test is that the whole package compiles and that every override still matches its interface's throws clause.